Several test classes each keep their own private copy of the same two helpers. One walks a view tree to find the first view of a given type. The other makes the device's GPS and network providers report a given position. The copies have already drifted apart in style. Every test class should share one version, so new tests don't copy the logic again and a fix only has to be made once.

StartApp and AlarmsTest each define a private recursive find over a View tree. They do the same job, but one nests an instanceof check around the loop and the other folds it into the loop condition. BusesTest has a private locate that builds a Location for the GPS and network providers and feeds it to the shadow LocationManager via simulateLocation. ServicesMapTest inlines that same loop in its open method. All four extend AppTest, which already holds shared helpers like start, context and texts. That makes AppTest the natural home: I'll add protected static find and locate there and delete the copies.

For find I'll keep the compact loop form. It returns the view itself when it matches, otherwise the first match from a depth-first walk of the children, and null when nothing matches. For locate, each fix is stamped with System.currentTimeMillis() so it counts as current. After the move, a few imports in the callers go unused: ViewGroup in AlarmsTest, Location and LocationManager in BusesTest, and Context along with Location and LocationManager in ServicesMapTest. Those should be removed. BusesTest and the other existing tests exercise these helpers, so they should pass unchanged.